The group gift danmu view still refers to the danmaku library's draw handler and its callback interface as `c_2` and `c_2.d_2`, names that no longer match what the library exposes. It should use the library's readable names so the view keeps compiling and the callback code is easier to follow.

Right now `GroupGiftDanmuView` imports `master.flame.danmaku.controller.c_2` and passes `danmakuView.setCallback` an anonymous `c_2.d_2`. That object overrides `a(danmuku: BaseDanmaku)`, which re-queues the stored list when it sees `P == 1`. Other files in this change move the library onto the descriptive names `DrawHandler` and `DrawHandler.Callback`, so the old import will probably stop resolving. The fix here is to import `DrawHandler` and implement `DrawHandler.Callback`, and to leave the body of the callback alone.

The method names are what I need to keep an eye on. The override is still called `a`, and the danmaku context still goes through `F`, `J`, `B`, `Q`, `V` and `w`. I have to confirm that `DrawHandler.Callback` still declares `a` and its sibling methods with the same signatures, or the override will no longer compile. I could rename those members as well, but that is a bigger job than this and should be done on its own. A compile is the main check. After that, a quick manual run should confirm the callback still fires and a batch still loops.